The market-quotes browsing test (job86_browseMarketQuotes) only passes on an artificially tall screen, because the 中证500 row it taps sits below a small screen's fold. It should run at the default screen size, so it exercises what a user on a normal device actually sees.

At present job86_browseMarketQuotes carries a Robolectric @Config that sets the "h2000dp" height qualifier. Its comment says the index list's tall rows push the 中证500 row below a small screen's fold, so the test stretches the screen until that row is laid out and tappable. That masks whether the row is reachable at the default configuration. I want to drop the override and let the test run at the runner's default size. Since nothing else changes with this, I still need to confirm that the existing tap path (the row lookup and whatever performs the click) reaches a row that starts off-screen, for example by scrolling it into view first. If it does not, the default run will fail on that tap, and the fix belongs there, not in the screen size.

The @Config annotation is the only thing that uses the org.robolectric.annotation.Config import, so the import goes with it. The test itself stays as it is: it opens market(0) and waits for "招商银行" before tapping the 中证500 row. Once the override is gone, the test's real job is to show that it can find and tap a row below the fold on the default screen.